The AI tool that lists field constraints currently shows the surrounding source code for every constraint location. That includes code in files the user has marked as restricted from AI access. For such files the tool should still report the constraint, but withhold the code and explain why.

Right now `formatConstraint` resolves the constraint's relative path to an `IFile` through `DVTFileUtils`. It then pulls a small window of lines around the constraint with `getLinesText` and sends that fragment to the AI. Nothing checks whether the user has restricted AI access to the file, so protected code leaks out through this tool. I'll check the resolved file with `AIProtectManager.INSTANCE.areFilesProtected`, passing a single-element list with the file's OS location and the project. If the first result is true, I return the constraint's `toString()` followed by a note that the surrounding code is restricted by the user.

Putting the check here, per constraint, keeps the result list intact. The user still sees where the constraints are; only the code is withheld. Dropping protected entries would hide information the user likely still needs. I guard against a null file and a null location so the existing path runs unchanged in those cases. A test should cover a protected file, checking the message appears and no code does, and an unprotected file, checking the code fragment still appears.